Several Javadoc comments in the game screen class say the same thing twice, or contradict each other. The class comment repeats the hand count. The vzal/bitoUser marker note is redundant. The comment on the second opponent's hand piles up four overlapping sentences about null handling. The comment on playerCanMove claims nothing ever resets it. Readers cannot tell which statement to trust. I want each comment to say once, accurately, what the field or class does, so that anyone changing turn logic is not misled.

The class comment on GameScreen already says it holds the player's hand and up to three opponent hands. It then says again that it holds up to four hands before it mentions the Kto enums. The comment over vzal and bitoUser explains the take-versus-beaten-off comparison and then restates that both values are compared against switchUserCondition. The worst case is arrayKartyOpponent2. Its comment has four sentences that each describe the null case a little differently. They name poradokSopernik, setKtoPodkidivaet and "every turn method" separately, and one line hedges with "unless assigned elsewhere". Only the last sentences make the useful distinction: a null list is a seat that is not in play, but an empty non-null list still gets turns.

I'll merge each of these into one statement rather than keep per-method notes. Listing individual callers goes stale as methods change, while the general rule holds for every turn method. For the opponent hand, the comment will say it stays null unless startGame sees 3 or 4 players, and it will keep the null-versus-empty distinction, since that edge case is easy to get wrong. The bitoUser part can shrink to saying it marks a beaten-off round.

The playerCanMove comment says nothing sets it back to false. Before I rewrite it to say it is reset whenever the player must wait, I need to check the places that assign it, so the new text matches the code. This is comment-only work, so no behaviour changes and no test is needed. I'll still recheck the null-seat claim against the turn methods.